When the map-time list adapter starts out with no data, it shows an empty-state row. If items are later added with addAll, they still render with the empty-state layout, and the placeholder row stays in the list. Items that arrive after an empty start should appear as normal rows, and the empty-state row should go away.

In the constructor, null or empty data sets isDataNone to true and fills listItemList with a single blank MapTimeBean. That way getCount returns 1 and the row shows the empty-sign layout. Nothing ever clears that flag. addAll just appends to listItemList and calls notifyDataSetChanged. So after an empty start, the blank bean stays at the front and every added item is drawn as the empty layout, since the view choice presumably depends on isDataNone.

I'll handle this inside addAll. When isDataNone is set and the incoming list isn't empty, I clear the flag and drop the placeholder before appending. I'm guarding on !data.isEmpty() so that adding an empty list keeps the empty row instead of leaving an empty adapter with the flag off. This still throws if data is null, same as the current addAll. I'll also update the constructor comment so it no longer says the flag is set only there. A test should start the adapter empty, call addAll with items, and check that getCount equals the number of items and that normal rows are used. It should also check that addAll with an empty list leaves the single empty row in place.